When the order list is refreshed for a status other than the one currently displayed, the shared page counter still goes back to 1. The visible list is not reloaded, so its next load-more fetches the wrong page. Refreshes for other tabs should leave the current tab's paging untouched.

In the refresh handler, a status of 4 clears the adapter. Every other status sets pageNumber to 1 unconditionally. After that, mPresenter.getOrder, or the type 1 equivalent, runs only when status equals orderStatus. So a refresh aimed at a different tab resets the counter without reloading page 1. The fragment's list keeps the pages it already has, and the next load-more probably asks for page 2 again, which duplicates or skips items. The comment even records the behaviour as deliberate, but it is the bug.

The fix is to reset pageNumber under the same status == orderStatus condition that gates the reload, so the counter and the data always move together. Only the reset line needs that guard. The status 4 branch and the fetch conditions keep their current form. I'll also bring in a local OrderBean alias in the type 1 contact branch; it is only a convenience. A test should refresh with a non-matching status after paging forward and assert that pageNumber is unchanged. It should also check that a matching status still resets it to 1.